When the user has subscriptions, the subscription manager screen seems to stay on the loading state and never shows the list, even though the groups are built and put into the adapter. The loaded subscription groups should be visible as soon as they are ready.

In the branch where loading did not fail and `buildGroups` returns items, the fragment sets `promptShown`, calls `showLoading()`, then clears the adapter and adds the groups. The nearby comment says the state names come from ScrollFragment, and that their meaning there decides what is on screen, not the plain English of the names. The names probably do not match what they display: empty data already goes to `showContent`. Calling `showLoading` here probably leaves the loading view over the filled adapter. The state that actually shows the list is probably the one named `showEmpty`, so I call that instead and update the comment to match. I still need to read ScrollFragment's `showEmpty` to confirm what it shows.

I could rename the ScrollFragment methods so the names mean what they do. That would touch every subclass that calls them, so I keep this fix local. The failed-load branch, the empty-data path and the `openSubscribeEntry` prompt logic stay as they are. A test should check that a non-empty group list ends up showing the list with the groups in the adapter, and that empty data still ends in the state reached through `showContent`.